Resolving a device's user agent fails on a fresh profile. When no user agent id has been saved yet, the preference read comes back null and the code crashes instead of falling back to the first user agent the device model offers. The class also still refers to the old firmware types and looks up its provider by the wrong key. Both need to line up with the plugin API.

Right now, when the custom user agent is off, StbDeviceBase asks HelperRegistry.getHelper for the provider, passing getDeviceType(). It then reads user_agent_id with getStringOrNull and calls isEmpty() on the result. The name getStringOrNull already says it can return null, and on a profile that has never stored an id it probably does. That null reaches isEmpty() and throws, so the "pick the first helper agent and save its id" fallback never runs in exactly the case it exists for. I'll treat null the same as empty, so both paths pick the first entry and persist its id, and later calls go through the lookup path.

The provider lookup also has to match the plugin API. getHelper now takes a Class<? extends plugin.api.DeviceProfileProvider> and compares exact runtime classes, throwing IllegalStateException when nothing matches. Firmware exposes getProfileClass() with that type, so that is the key to pass. I'm not relying on getDeviceType(), which probably doesn't return the provider class. FirmwareHelper, ServiceHandler and UserAgentEntry move to plugin.api, and getUserAgents is the interface's method name, so the imports change with it. What happens when the helper list is empty still needs a look further down. A test should cover three cases: with no stored id, the first agent is returned and its id written back; with a stored id, the lookup path is used; and the custom-value branch still wins when enabled.